Tapping a photo in the album grid is wired through its own inline click lambda, unlike the other screens that are moving to the project's shared click listeners. The grid should use the same shared click handling, and tapping a thumbnail must still open that photo.

Today `ViewHolder.bind` sets an inline lambda on `binding.root` that calls `onItemClick(cell, position)`. Elsewhere in this round, the book detail read button and the ebook page images get the same treatment: their click lambdas become instances of named listener classes. I want the grid cell to follow that pattern and hand the shared `ClickHandler` the holder, the cell and the bound position. That handler lives outside this class and probably reads the callback straight from the holder. So I mark `onItemClick` with `@JvmField`, which exposes it as a plain field instead of only through a getter.

Behaviour should not change. The old lambda captured `position` at bind time, and the handler gets the same value. A rebound or recycled holder still replaces its listener on every `bind`. I still need to check that the `ClickHandler` overload taking these three arguments actually calls `onItemClick` with the cell and position as given. A test should tap a bound cell and check that the callback receives exactly that cell and the position passed to `bind`. It should also confirm the result is the same after the holder is rebound to a different cell.